If someone starts the text-extraction (OCR) photo flow from the print tab and gives it up, the next plain camera photo is still treated as an OCR photo. The OCR marker stays set, and the crop screen gets it. Taking a picture from the camera icon or the camera label should always produce an ordinary photo that opens in the print preview, whatever flow ran before it. The test for the camera photo path should cover this case.

In PrintFragment, the OCR entry (con_ocr) sets CAMERA_TPYR to false and writes Code.TYPE as "ocr" before it opens the camera. The plain camera entries, img_camera and tv_camera, write only CAMERA_TPYR and leave Code.TYPE alone. The comment by the OCR handler says so outright. If an OCR attempt is abandoned, "ocr" stays in SPUtils, and the next ordinary photo goes to CameraCropActivity with that type. Each entry that means "plain photo" should clear Code.TYPE when it is tapped. The OCR handler's comment also needs updating so it stays true. I could clear the value only when the OCR flow finishes or is cancelled, but an abandoned selector is exactly the path that never finishes cleanly, and there may be other exits. Clearing at the plain entry points covers every way the flow can be dropped.

For the test, I extend the existing camera photo test in PhotoTest. It taps con_ocr first and backs out of the started-for-result activity with nextForResult. Then it takes the plain camera path as before and asserts that the crop intent carries an empty Code.TYPE extra. Code.TYPE may be read with an empty-string default somewhere downstream, but I should check that rather than assume it.

The picture selector's DoubleUtils ignores a second start within 800 ms of the previous one, and it measures that with the wall clock, not the Robolectric scheduler. The second tap could therefore be swallowed. So before tapping img_camera, I wait with Host.idleUntil, bounded at 2000 ms, until the static lastClickTime (read through ReflectionHelpers) is at least 800 ms old.